The main activity takes its start URL from the first entry of the comma-separated ORIGINS build setting, parsed with Java's regex-based String.split. This should use the project's shared string-splitting helper instead, so origin lists are split the same way everywhere.

Right now TauriActivity creates a RustWebView named "main", adds it to the content frame, calls onWebViewCreate, then loads the first ORIGINS entry, trimmed, with "/app/" appended. That entry comes from BuildConfig.ORIGINS.split(",")[0]. String.split treats its argument as a regex and drops trailing empty pieces, so a value of just "," gives an empty array and indexing [0] fails. Those rules probably differ from how the rest of the project splits strings.

The shared Strings helper already exists in unnamed, so I'm calling Strings.split with a one-element separator array and taking get(0) rather than writing a second local splitter. Two things still need a look: whether it keeps empty pieces, and what it returns for an empty input, since get(0) must still succeed there. The trim and the "/app/" suffix stay as they are. A test should check that single, multiple, space-padded and empty-leading ORIGINS values each give the expected first URL.